The diagram screen on tablets has an export menu entry, but no test shows that choosing it actually starts the PDF export there. We want tablet coverage proving the menu entry reaches the export, and that when the export fails, the user sees the error message and is not left with a loading dialog on screen.

The tablet diagram tests already open the activity in the tablet configuration through the shared helpers: start, clickMenu, waitFor and dialog. Nothing checks action_export there yet. A real PDF cannot be produced in the test environment, because the export stops at iText's licence step without a key file. So the most I can observe is the failure path. The export should get that far, show a toast with the error_title string, and dismiss the "pdf_loading" dialog. That combination still proves the tablet menu wires through to the export code. It also pins down that a failure does not leave a stuck progress dialog.

The export probably checks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the test would only exercise a permission request. The work likely runs off the main thread, so I use waitFor on ShadowToast until a toast exists rather than asserting right away. I compare its text against the resource string, not a literal. This needs imports for Manifest and ShadowToast and nothing else in the file.